The book city tabs (selected, topic, male and others) all render their lists through one adapter that has the banner attached via a special setter and a teardown call whose purpose is unclear. The tabs should switch to the multi-type list adapter, with the banner added as an ordinary header and clear cleanup when the fragment is destroyed, so every tab shares one consistent list implementation.

Today BaseBookCityFragment declares bookListAdapter as a BookCityAdapter, and its onDestroy unregisters from EventBus, calls bookCityModel.onDestroy(), then calls a method named t() on the adapter. The name t() is unclear, and the comment warns that this code throws if a subclass never assigned the model or the adapter. Subclasses such as SelectFragment, TopicFragment and MaleFragment build the adapter from getActivity(), the shared cityData list and a tab label. MaleFragment attaches the banner with setBanner. I am moving all of them to BookCityMultiAdapter. Its constructor takes the same three arguments, so the construction sites only change the type, and the banner goes in through addHeaderView instead of a dedicated setter.

In the base class I change the field type and import. In onDestroy I replace t() with refreshSubAdapters(), which says plainly what the adapter does at teardown. The null risk stays: the order is unchanged, and a subclass that skips assignment still fails there. TopicFragment's override also needs renaming from initView to initViews to match the base hook, and I still need to check that the other tabs follow. Tests should confirm that each tab shows its list with the banner as the header, and that destroying the fragment runs cleanup without errors.